The app opens to an empty home screen and gives no way to reach any settings. The settings screens themselves exist: the main Settings list, the per-category pages, experimental options, nav bar corner radius, artist options, artist delimiters, and About. None of them is reachable from the running app. Users need a visible way in from home, and each of these pages must open and go back correctly. A change made on one page must also show on the others and must be kept even if the user leaves right after saving. Without this, none of the preferences can be changed.

Right now `MainUI` builds a `NavHost` whose only destination is "home", and that composable is empty. The route table in `Screen` and the settings composables are in place, but nothing registers them with the graph and nothing navigates to them. The task is wiring: give home an entry point and add a `composable` entry for each settings route.

For the entry point I put a settings-gear `IconButton` on home. It calls `DelimiterConfigScreenLambda4(navController, 17)`. The shared back handler is the same helper with selector 0, wrapped once as `onBack` and passed to every screen. The helper's name is unclear. I read selector 17 as opening Settings and 0 as popping the back stack, but both codes need a check against the helper before I rely on them.

The less obvious decision is the view model. Several screens take a `SettingsViewModel`, and `DelimiterConfigScreen` and `SettingsCategoryScreen` launch writes on `settingsViewModel.viewModelScope` and call `onBack` straight away. A view model scoped to one destination could be cleared as soon as the user navigates back, and that could cut the write short. So I create a single instance in the activity: a lazy `ViewModelProvider` with a `viewModelFactory` initializer that passes `app.userPreferencesRepository`. I use this explicit factory rather than relying on Hilt injection, even though the activity is `@AndroidEntryPoint`. It keeps the constructor dependency visible, and it means every settings page that takes the view model reads the same `uiState`. A toggle on a category page then shows immediately on the other pages that read that state.

Edge cases. `SettingsCategory` is the only route with an argument, `{categoryId}`. I read it with `entry.arguments?.getString("categoryId")`, which can be null, so I still need to check how `SettingsCategory.fromId` handles null or unknown ids. `SettingsScreen` and `ArtistSettingsScreen` also receive the `navController` so they can push deeper routes, presumably through `Screen.SettingsCategory.createRoute`. `Screen.Equalizer` exists, but I am not giving it a destination here. Anything that navigates to it needs a look. The view model is also built lazily, so it must not be touched before `application` is available. First use happens inside composition, after `onCreate` has started, so that holds.

A test should check four things. Tapping the settings button on home lands on the "settings" route. Every registered route renders. A category route resolves its `categoryId`. Back returns to the previous entry. An instrumented test should also save delimiters and leave the screen at once, then confirm the repository holds the new values. Finally, it should confirm that a change on one settings page shows on another, since both use the same activity-scoped view model.